The FHIRPeriod JSON adapter does not compile. It imports FHIRCBDateTime from a package that does not exist, and it names an unclear Util member when it builds the defaulting constructor. It should use the real base-package type and Moshi's documented default-constructor marker, so decoding a Period works again.

Right now FHIRPeriodJsonAdapter imports FHIRCBDateTime from fhirtypes. The type actually lives in com.dranonor.android.network.model.medical.fhir.dstu3.base, so the import cannot resolve. The synthetic-constructor lookup also passes Util.c as the final parameter type. That name is unclear, and it is not the marker Moshi's Util exposes. Moshi names it DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters have the same mix of wrong packages and marker names (Util.c, Util.defaultConstructorMarker, Util.CONSTRUCTOR_MARKER). I am fixing them all together so every adapter uses one import path and one marker.

I am only fixing the reference. I am not changing the lookup to a plain getDeclaredConstructor without the marker, because the defaulting path needs the synthetic constructor. That constructor takes the Int mask and then the marker. The null passed for resourceType still relies on its mask bit being set, so "Period" gets substituted. That comment stays true. Other adapters also need their Util.w and Util.o calls and their property renames fixed. A test should decode a Period with some keys missing and check that resourceType comes back as "Period".